In the Excel class's cell-reading method, the local variable that holds the looked-up cell is misspelled as "cellvaluee". This makes the code harder to read and search. It should use a correctly spelled name, with the method's behaviour left exactly as it is.

The method gets the sheet at SHEETNUM, then the row, then the cell at the requested column. It stores the cell in a local named cellvaluee, with a doubled trailing "e". If the row or the cell is null, VALUE becomes "". Otherwise VALUE is the cell's string value. The misspelling has no effect on behaviour. It is only a readability problem, and it makes whole-word searches for "cellvalue" miss this spot. Renaming the local to cellvalue fixes it.

The variable is local, so the rename stays inside this method. Both of its uses need updating: the null-guarded lookup and the ternary that reads the value. The null handling and the comments stay the same. Any other files touched alongside this probably need their own look. No new behaviour needs testing, but an existing read test should still pass. It should confirm that a missing row or cell returns "" and that a populated cell returns its string value.